The equalizer raw handler is hard to read because many locals have placeholder or misleading names. Outgoing command buffers are called param1 or param2. The band-counting helper calls its short array "bytes". The firmware version parts are cmd_i, cmd_j and cmd_k, and dequeued commands are cmd2, cmd3 and cmd4. Worse, the decibel converter keeps the sample rate in a field named minValue and the pre-gain in decibels in one named maxValue. I want names that say what each value is, with wire bytes, parsing results and audio output left exactly as they are.

Today the command path builds each outgoing packet into a local named param1, or param2 in the -4/-5 branch, where param1 is instead the single action byte 0x3F or 0x89. The branches fill bytes 2 onward, write a checksum into the last slot and pass the array to client.write. On the receive side, the firmware reply splits byte offset+5 into its high and low nibbles and takes byte offset+6 whole, and these become cmd_i, cmd_j and cmd_k. Toggle, EQ and level responses each poll their own queue into cmd2, cmd3 or cmd4. None of these names tells the reader anything, and param1 means an array in one branch and a byte in the next.

The most misleading case is in the coefficient path. It assigns preGain to DecibelConverter.maxValue and the sample rate from RangeUtils.sampleRateFor to minValue. It then passes minValue into designSection as the sample rate. FilterDesigner.buildCoefficients converts maxValue from dB to linear to get the overall gain. Anyone reading "minValue" at the designSection call would assume a range bound, not a rate in hertz. So I am renaming the fields in DecibelConverter to sampleRate and preGainDb, and updating the assignments here and the read and comment in buildCoefficients to match. Before settling this, I still need to search the project for any other reader of minValue or maxValue, since a missed one would no longer compile.

I am choosing plain renames. The code also invites a larger refactor: every command branch repeats the same newPacket, header bytes, checksum and write sequence, and a small builder could fold them together. I am holding that back. Those branches encode exact wire bytes, and merging them risks shifting a length or a checksum position with no behavioural gain. The job here is readability without changing what goes on the wire. The -4/-5 branch becomes action and packet, and every other branch uses packet.

The countBands parameter becomes words, since it is a short array, and eqCount becomes zeroWords. It counts zero words within each block of eight, and a full block lowers the count from five. The loop bounds stay as they are: it stops at length minus 2, and it returns -1 for null or for fewer than 42 words. The firmware parts become major, minor and build. The dequeued commands all become pendingCmd. That name is reused across the toggle, EQ and level branches, so I need to confirm each declaration sits in its own block and the compiler does not flag a duplicate local.

The edge cases are the ones a rename could quietly break. In extractEq, the call must still get the polled command first, since that command picks the sample rate it reads back with. The empty-Bundle fallback must still carry cmd. The level branch must still report data as mode != 0. In the firmware reply, string concatenation of ints must not turn into addition, and the fwVer format stays major.minor.build with dots.

For tests, I want to pin the exact bytes written for commands 4 and 5 with and without the data flag, and for -8, -2, -3, -4, -5 and 15, including checksums. Command 2 and 3 serialization should come out byte-identical. countBands should be checked with zero blocks in different positions, and with nonzero gain words that must not affect the count. The firmware string should be checked from known nibbles. Responses should keep their FIFO pairing with queued commands. For the coefficients, designing the same band list before and after should give identical coefficients, which confirms the pre-gain and sample rate reach the same places under their new names.